The OTP screen's view model no longer builds. The order parameters, the OTP verification response and the resend response now expose track id, message and retry count differently, and the code still reads them the old way. Nearby activities have the same break against their view models. The OTP flow should compile again and behave exactly as it does now, including its empty-string fallbacks.

NativeOtpViewModel reads trackId off orderParams in two places. One is when calling verifyOtp with "native_otp". The other is when adding "track_id" to the service params. In both places a missing value becomes an empty string. The verify observer publishes the response's trackId to _successUrl on statusType 0 and its message to _failureMessage on 1. The resend observer reads message and retryCount and updates the error message and retry count only when both are non-null. All of these use Kotlin property syntax. The types behind them now probably expose these values only as accessor functions, so property access no longer resolves. I could put properties back on those model classes, but they are probably shared with other callers. It is simpler to call the accessors directly here. The activities for VPA verification and adding a VPA go the other way: their view models now expose properties, so they move from getX() calls to property reads.

The null handling must stay as it is. The safe calls with the "" fallback remain, and so does the check that both message and retry count are non-null before _errorMessage or the retry count changes. Tests should pin several cases. A null orderParams sends an empty track id to verifyOtp and to the "track_id" param. Status 0 sets successUrl to the response's track id. Status 1 sets failureMessage. A resend response missing either field leaves the error message untouched.